On the My Reservations screen, a reservation that has been kept (the car came in within its slot) shows an "订单详情" (order details) button. Tapping it does nothing today. It should take the member to their parking records, where the order for that reservation is listed.

Right now onDetails in MyPresevationActivity is empty apart from a TODO. The TODO says the intended target is StopCarDetailActivity for the reservation's own order. The row passes no order id, though, and the reservation does not name its order yet. So the order-details button on a kept reservation goes nowhere. Opening StopCarDetailActivity without an id would probably give a blank or broken screen. Reservations have no link to their order, so I send the member to ParkedHistoryActivity instead, with a plain Intent and no extras. A kept reservation's parking order should be among the member's parking records. I say so in a short doc comment on onDetails.

The only new import in MyPresevationActivity is android.content.Intent. The test reserves a slot for tomorrow and simulates a gate entry at 10:30, inside the 10:00–12:00 slot. It then checks that the cancel view reads "订单详情" and that the direct button is gone. Last, it clicks the button and asserts that ParkedHistoryActivity opens.